The test for listing open consult times per doctor no longer matches what the clinic repository returns. fetchDoctors now hands back online offer records instead of Doctor objects, with different field names. The test needs to follow that so it compiles and still checks the same behaviour.

Today openTimesAreListedPerDoctor expects repo.fetchDoctors(slug, c) to yield a List<Doctor> and reads the name and id fields. The repository probably now delivers app.clinic5.OnlineOffer items, which carry doctorName and doctorId. So the test's element type and field reads are out of step with the callback it awaits. I'll change the local list type to the fully qualified app.clinic5.OnlineOffer, probably because an import would clash with an existing name or isn't wanted here. That keeps the fix local rather than adding an adapter back to Doctor just for the test.

The assertions themselves stay the same. There is still exactly one entry, named "Dr Rao". There are still seven windows from getAvailableWindows. Windows.get(1).doctorId still has to equal Integer.valueOf of the first offer's doctorId. The first slot in that window must be neither taken nor past. Whether doctorId is a primitive int, which Integer.valueOf implies, still needs a look in OnlineOffer.